The advertising-id lookup counts Play Services as missing only when it cannot bind the service. When the service binds but connects with a null binder, as Robolectric does, every test must first declare the action unbindable. A null binder should mean no service.

Today each test that reaches the advertising-id lookup calls `declareActionUnbindable` on "com.google.android.gms.ads.identifier.service.START". In this game-bridge test the comment says "As StartApp", and the same line appears in StartApp, SplashActivityTest and LoginActivityTest. The reason is that Robolectric binds any undeclared service and connects it with a null binder. `AdvertisingIdSdk` probably only handles a failed bind, not a connection with no binder. I fix this in `AdvertisingIdSdk`: an `onServiceConnected` with a null binder is treated the same as an unbindable service, so it retries and gives up after the ten tries. Real devices without Play Services then behave the same as the test environment, and the declaration can be dropped everywhere rather than copied into each new test. A connection with a real binder must still be read as before.

Here I drop the declaration and trim the comment so it keeps only the Android id setup, which the server still needs. The SDK test is renamed. With no declaration, it must show that `runToEnd` finishes and `CommonData.getInstance().getAdvertisingId()` stays null.